The game-over page can report a stale line count: when a one-line message such as "You win" replaces a longer text, the old count stays and the layout is wrong. Separately, fighter animation state 38 should play the fall clip (index 28).

In ScrollableText, each of the three wrapping paths finds the real number of lines by walking the wrapped lines from the end down to index 1 and stopping at the first non-blank one. When every line after the first is blank, that loop never assigns lineCount, so it keeps whatever an earlier, longer text left there. I will set lineCount to 1 just before each of those loops. Setting it once at construction would not help, because the text is wrapped again each time it is set. In FightTest, after the win I will check that the GameOverPage reports a lineCount of 1 for "You win".

For the fighter, state 38 is its own state that plays the fall. I still need to look at how playAnim maps states to clips. The test should play state 38 on fighters[1] and expect animIndex 28.